The string helper that the whole app uses to check whether a value is "null or empty" is exposed as `f_2.q`. From the name, nobody can tell what it does. Call sites such as the e-service URL builder, the login and forgot-password screens and the network login path read as opaque checks, and several comments have to explain them in terms of "when q holds". I want the helper to go by `isNullOrEmpty`, and every caller and comment to use that name. Behaviour must stay exactly the same. This matters for readability and for safe future edits.

In this fragment, `f_2.q` decides every branch about whether there is a value. `onEnabled` uses it to prefer `pendingUrl`. It chooses `fallbackServiceUrl` when `session.serviceUrl` has no value and `useFallbackUrl` is on. It uses it to accept `requestedAction`, and it only builds the query when `baseUrl`, `loginId` and `sessionKey` all have content. It also gates `bEnabled` and the posting of `ViewUpdateTask`. The command handler bails out unless `cmd` has content and equals "OPENURL", and it only routes a `url` that has content. Every one of these is a "null or empty" test. The name `q` hides that, which is the whole problem.

I am renaming the method itself to `isNullOrEmpty` rather than adding a wrapper and leaving `q` in place. Keeping both names would let new callers keep reaching for the cryptic one. The rename is mechanical, and each call keeps its exact negation and boolean structure, so no condition changes meaning. That includes the redundant `bEnabled && !isNullOrEmpty(serviceUrl)` check. I leave it as it is because this change is not a cleanup of logic. The neighbouring `f_2.p` logging helper is probably just as unclear, but it stays out of scope here.

Other files also have to change: `MultiUpdateRunnable`, both `ForgotPasswordFragment` variants, `LoginFragment` (which uses the fully qualified `android.support.v4.media.f_2`), `ViewClickListener`, and whatever other callers exist. Comments that say "when f_2.q holds" need to say `isNullOrEmpty` so they keep matching the code. I still need to search the project for every remaining `.q(` reference on `f_2` before I finish. Any missed call site will fail to compile, which at least makes omissions loud. Reflection or string-based lookups would not fail that way, so those need a check too.

A test should pin down the helper's contract under its new name. It should return true for null and "", and false for a non-empty string. What it does with whitespace-only input also needs a look, so a test records the current behaviour rather than assuming it. At the screen level, the behaviour worth asserting is that the fallback URL is used only when the service URL is empty and the flag is set, and that a missing login id or session key keeps the URL from being built.